The city pages in the weather module have a few problems. Tapping "使用定位" stores only the city-level code, not the district the user is in. Every search page that has been opened stays attached to the shared location helper after it closes. Dragging the search results hides the keyboard but leaves the list frozen. Several pages also keep their observers tied to the activity, so work stacks up on each visit. I want the located district kept with its full name, closed pages fully let go, and the list to scroll while the keyboard hides.

The search results list has a SearchLayoutTouchListener on it. That listener hides the soft input on ACTION_MOVE and returns true for exactly that action. Returning true consumes the move, so the RecyclerView never gets it and can never start a drag. The keyboard goes away, but the list does not move. The fix is for the listener to keep hiding the keyboard and return false for every event, so the list handles its own touches. I could keep consuming moves and scroll the list by hand, but that reimplements what RecyclerView already does, so I won't.

The same search fragment registers two anonymous OnPropertyChangedCallbacks in onActivityCreated. One goes on the helper's searchResult and one on its tipList. Nothing ever removes them. The helper is shared, so each visit to the search page adds another pair, and each old pair still holds its dead fragment and adapter. I'll keep both callbacks as fields, add them where they are added now, and remove them in onDestroyView. That ties them to the view's lifetime. The mInputText observer, plus the locationData and pcaCodes observers in AddCityFragment and WeatherCityManageFragment, are bound to requireActivity(). They need to move to viewLifecycleOwner for the same reason: an activity owner outlives the fragment's view, so observers pile up across view recreations. TemperatureTest's check that one hour change gives one feelsLike update after revisiting 温度 is the matching guard on that side.

In WeatherTest, the located-city test currently uses a Hangzhou city-centre coordinate and expects 330100. I want it to pin the district instead. It should use a point inside 西湖区, expect code 330106, and expect the entry's name and suffix to be 浙江省 and ·杭州市·西湖区. The later step of adding 宁波市 should then expect the located district followed by 330200. The code that turns a location into a PcaCode still needs a look, to check that it resolves down to the district and builds that suffix.

To check the callbacks are cleaned up, I need a count of listeners on tipList. Nothing public exposes one, so I'll read BaseObservable's mCallbacks through reflection and copy the registry to get its size. The field is null until the first callback is added, so a null counts as zero. I take the count before opening the page. Then I search, add 西湖, finish the page, and destroy it through AppLauncher so that onDestroyView really runs. The count must come back to where it started. WeatherKit.show has to use AppLauncher.start instead of building activities with Robolectric directly, so the same launcher can drive the teardown. WeatherKit's reset should also clear PcaRegionStore.hasRegions, so tests don't inherit it from each other.

The drag test today sends a single lone MOVE. That was enough to prove the keyboard hides, but it says nothing about scrolling. RecyclerView will not start a drag without a preceding DOWN. So I'll send DOWN near the bottom edge, at height minus 2, so it lands below the rows rather than on an item. Then I'll send a MOVE 200 pixels higher, which should be well past touch slop.

The test should assert two things: the keyboard is no longer shown, and the list's scrollState is SCROLL_STATE_DRAGGING. With a vertical LinearLayoutManager the drag probably starts even if the content is short, so the check shouldn't depend on how many tips come back. The part of the test that refuses text that is too long stays as it is.